ClassSymbol's field and accessor names don't describe what they hold. The parent-class link is called `type`. The methods map is called `receiver`. The fields map is called `returnType`, with `getReturnType`/`setReturnType`. Anyone reading the class, the field declarer or the class linker is misled into thinking these are about method signatures. The names should say parent, methods and fields, both in the class and at its call sites. Lookup behaviour must not change; this is purely to make the symbol table readable and safe to maintain.

ClassSymbol holds three pieces of state. The first is an `o` that is either `n.a` (no parent) or an `F` wrapping the parent ClassSymbol. The other two are `N` maps. `lookup` searches the first map (`receiver`) and then falls back through the parent chain. `lookupType` does the same over the second map (`returnType`). FieldDeclarer writes declared fields into `getReturnType()`/`setReturnType()`. ClassLinker stores the resolved superclass with `setType(found)`. So the names `type`, `receiver` and `returnType` probably come from a generic template and have nothing to do with what the data is. The Javadoc on the parent field already says "Parent link", which contradicts the name `type`.

I'll rename the fields to `parent`, `methods` and `fields`. The named accessors become `setParent`, `getFields` and `setFields`, and the Javadoc on `lookupType` changes to mention the fields map. I'm leaving the short-named accessors `b()`, `c()` and `a(N)` alone. Their names carry no wrong meaning, and other code may call them, so renaming them would widen the change for little gain. Only their bodies change, to point at the renamed fields. The logic of `lookup` and `lookupType` stays as it is, including the `K` pairing and the `F` unwrapping into the parent's lookup.

Outside this file, FieldDeclarer has to switch to `getFields`/`setFields`, and ClassLinker has to call `setParent`. I still need to search the rest of the project for other callers of `setType`, `getReturnType` or `setReturnType` on ClassSymbol, and take care not to touch unrelated symbols that might legitimately have a return type. A test should check that a field declared on a base class is found through `lookupType` from a subclass. It should also check that a method resolves through `lookup` the same way, and that a class with no parent link returns the not-found result.